When a user taps a chat option chip, the option text reported to the listener can be wrong or fail. The delayed callback reads the option by adapter position when it runs, not at tap time, so a list that changes in between reports the wrong choice.

Right now the click handler copies `pos` into `previousPos` so the delayed Runnable reports the message index from click time. It then highlights the chip and schedules the callback. The option text, though, is still fetched inside `run()` via `list.get(getAdapterPosition()).getOption()`. If the list is replaced or the holder is rebound during the delay, `getAdapterPosition()` can point at a different item. It can also return NO_POSITION, which probably throws when passed to `list.get`. So the index and the text can disagree.

I'll read the option into a final local at click time, next to `previousPos`, and pass that to `listner.onClick` from the Runnable. This matches how `previousPos` is already handled. The sibling adapter with the same handler needs the same fix. A test should tap a chip, change the list before the delay expires, and check that the listener gets the originally tapped option text.